The log() method in CommentBean repeats the literal tag "COMMENT_BEAN" on every Log.d call, even though the class already declares a TAG constant with that same value. All its debug output should come from that single definition, so renaming the tag can't leave log lines out of step.

Right now log() prints the comment's id, body, commentable type, creation date, author id and author name. Each line passes the literal string "COMMENT_BEAN" to Log.d. The class also declares a private static final String TAG with exactly that value. So the tag exists twice, and changing one copy would leave the other stale. The fix is to pass TAG in every Log.d call. I'm not adding a new constant or helper, because the class already has the one it needs.

The logged values and their message prefixes stay exactly as they are. Since TAG equals the old literal, the output stays the same too. TAG is a static field, so referencing it from log() is fine even though it is declared below the method. Other bean classes probably hard-code their tags the same way and may need the same cleanup. That still needs checking.